Locking a game in a room has no visible effect. When a lock message arrives for a game, the item's state ends up exactly as if it had been unlocked, so players keep seeing it as open. A lock should leave the game in the locked state until an unlock for the same game arrives, which then returns it to the open state.

Both socket handlers do the same thing today. They check that the message's "reto_id" matches the current folder and look for the first item whose id equals "prueba_id" and whose estado_usuario is 3 or 0. Then each sets that item to 0. The existing comment even says the lock path follows "the same rule as desbloqueo_prueba". That sameness is the bug, because a lock can never be told apart from an unlock. I will make the lock path set state 2, keeping the same entry condition of 3 or 0. That one change is not enough, because desbloqueo_prueba only accepts 3 or 0 and could never undo a lock. So the unlock condition also has to accept 2 and set it back to 0.

A few edge cases stay as they are. A second lock on an item that is already at 2 does not match the lock condition, so it is a harmless no-op. States other than 0, 2 and 3 are untouched by both handlers. Both handlers still cast each item whose id matches to ItemGame and stop at the first match. I will update the comments on both handlers to describe the new rule.

The room test has to change too. It currently expects the locked game to read 0, and it should now expect 2. It should also cover a full round trip on one game: lock it, see 2, unlock it, see 0. That pins down both halves of the rule.